The question-dialog test today covers sending a text message, the toast with the questions left, and uploading a voice recording. It does not cover two things patients do with messages they have already sent. The first is long-pressing a text message and choosing "Copy" so the text lands on the clipboard. The second is tapping a sent voice note to play it back. Either feature could break without any test failing. The test should check both: the copied text matches the message exactly, and a tap on the voice bubble starts playback, which the bubble shows by reading "Playing…".

QuestionTest drives a full question dialog. It sends "130/85 + a headache" and waits until a shown view with id respone_item_content_me carries that text. It then checks the server dialog and the "Questions left: 19" toast. Next it records a voice note, checks that the upload has attachment_type 2, and compares the uploaded bytes with the recording. The helper `shown(View, int, String)` walks the view tree and only returns a boolean. QuestionChecksTest calls it too, to assert that a rejected message never appears.

To act on a message I need the actual view. A long press needs a target, and so does a tap on the voice bubble. A yes/no answer is not enough. I'll turn the static helper into `shownText`, which returns the matching TextView or null. The private `shown(int, String)` becomes a null check on top of it, so the existing waitFor calls keep working. I'm not adding a second tree walker. One recursive search that returns the view serves both the boolean case and the lookup case, and it keeps the id-plus-text matching in one place. Since I'm editing that method anyway, I'll import ViewGroup instead of writing the fully qualified name. QuestionChecksTest switches from assertFalse on `shown` to assertNull on `shownText`.

For copying, I call performLongClick on the sent text view. The app probably shows a popup window with a "Copy" entry. Robolectric's application shadow exposes the latest popup window, so I click its content view. Then I read ClipboardManager's text and compare it with the full message. Using the exact string, including the "/" and "+", proves the whole message is copied and not just a fragment. It is still worth checking whether the popup's content view is the copy action itself or a container holding it. If it is a container, clicking the root might not fire the action.

Playback has two parts. First, the recording has to be kept locally under the name the server assigned. I take that name from the path the test already matched and pass it to VoiceDisplayUtils.getFileByVoiceUrl. The file it returns must hold exactly the recorded bytes. If the app kept the file under the original local name, that lookup would fail. Second, a tap must play it. Robolectric's MediaPlayer shadow needs media info registered for the data source, otherwise prepare or start will probably fail. I register the kept file's absolute path with a 5000 ms duration. That matches the "5\"" length label the app shows in respone_item_content_me_voice.

Finding the bubble takes some care. The voice note shows its duration in respone_item_content_me_voice. The clickable bubble is a sibling with id respone_item_content_me, the same id the text messages use. So I locate the duration label by its text, go to its parent, and look up the bubble there. A global search by id could land on the earlier text message. Then I click the bubble and assert its text becomes "Playing…", the visible sign that playback started.

The test should pin down four things. The clipboard holds the exact message. The local voice file is stored under the server's name with identical bytes. The duration label reads 5". The tap switches the bubble text to "Playing…". It does not need to cover when playback ends or what the bubble shows afterwards.